The performance screens keep whether the user has completed real-name verification in a private boolean that is just called `flag`. Nobody reading the code can tell what it means without tracing every assignment, and it gates actions like withdrawal. Give it a name that says what it tracks, with no change in behaviour.

In NewPerformanceActivity, `flag` starts false and only changes in the user-info callbacks. On failure it is cleared on both paths. A 201 code also resets the verified label and shows the unverified icon, while any other failure only toasts and shows the Addinfo row. On success it is set true next to the "已认证" label, with the Addinfo row hidden. PerformanceActivity has its own `flag` that is set the same way in getUserInfo and is read in the `kiting` click handler to decide whether withdrawal can go ahead. That makes its meaning real-name verification status, so I'm renaming it `isRealNameVerified` in both activities.

This is a pure rename. Every assignment keeps its value and position, and the check in the click handler keeps its logic. The comment in onRequestFailed names the field, so it has to follow the rename too. Other screens that copy this pattern probably need the same change, but each has to be checked before touching it. No new behaviour means no new test. It is enough that the code compiles and the verified and unverified flows act as before.